In affectGZipState, the two flags that record whether a content-encoding header is present are named firstStep and secondStep. That hides which one covers the alias-local headers and which covers the global headers. Readers should see the source of each check at a glance. Behaviour must not change.

affectGZipState calls containsContentEncoding twice. It checks the alias's getHeaderoptions() and the global configuration's getGlobalheader(). If either check matches, it calls send.activateGzippedWrite(). The names firstStep and secondStep suggest an ordered sequence, maybe one step overriding the other. The comment right below says the opposite: a match at either level is enough, a local header does not override a global one, and nothing here ever switches gzip writing off. Naming the flags after their source, localGzip and globalGzip, makes the condition agree with that comment.

This is only a rename. The OR condition, the order of evaluation and the single activation call stay as they are. So there are no new edge cases, and I don't need to rework the method into precedence logic. Any existing test that covers local-only, global-only, both and neither headers should pass unchanged.

Nearby, an unused local in IODataFrameOutputStream.write gets cleaned up in the same spirit.